In the order-list adapter, the four methods that send order requests (refund, cancel order, view logistics, confirm receipt) each name their form builder `builder1`. No `builder` exists in any of these scopes, so the trailing "1" hints at a second builder that is not there. That slows readers and makes the four nearly identical request blocks harder to compare. I want the local variable given a plain name, consistently, in all four methods. Field names, URLs and callback behaviour must stay exactly as they are.

Each of the four request methods does the same thing. It builds a fresh OkHttpClient and a FormEncodingBuilder, reads the token from SpUtils under "token", and adds "token" and "outOrderId". The refund request also adds "refunReason" taken from `tuikuanliyou`. Each method then posts to its own URL constant: `url_tuikuan_request`, `url_quxiaodingdan`, `url_chakanwuliu` or `url_querenshouhuo`. In every one the builder is a local called `builder1`, and that "1" suffix is the whole issue. Nothing is broken at runtime. The name just implies a sibling that doesn't exist, and a reader has to check each method to be sure no other builder is involved.

The fix is to rename `builder1` to `builder` inside each of the four methods. I also have to update its `add` calls and the `.post(builder1.build())` call that reads it. The request is built with `new Request.Builder()`, which is a qualified nested-class reference and not a local, so a local named `builder` doesn't shadow or clash with it. Before I rename, I need to check that no field or other local called `builder` is already in scope in these methods. The adapter might hold a builder field, and if it does, the new local would shadow it without any warning. In the shown methods nothing else by that name is referenced, but the class body still needs a look.

I considered going further, for example pulling the repeated client, builder, token and request setup into a shared helper, or holding a single OkHttpClient instead of creating one per call. The four blocks clearly invite that. It would change object lifetimes, though, and it would touch the callback handling that follows each request, which differs per method. Here I want a pure naming change with no behavioural risk, so the structure stays as it is and the consolidation can be a separate step.

The edge cases are only about the rename. Every use inside a method has to switch, or that method won't compile, which at least makes a missed spot loud rather than silent. The string keys "token", "outOrderId" and "refunReason" must not change, because the server reads them by those exact names. "refunReason" has an odd spelling, but it stays untouched. The dialogs shown before the requests (`Alert.customDialog111`) and the enqueue callbacks are not part of this work.

No new behaviour needs a test, but a check should confirm that each of the four requests still posts the same form fields to the same URL. A test with a mock server, or one that captures the request body, would pin down that refund sends token, outOrderId and refunReason. The other three should send only token and outOrderId. Beyond that, a clean compile is the main proof that all the uses were renamed.